The data-binding classes for the detail header and its sibling layouts use annotation and type names that are unclear, such as `x.q0_2`, `x.o0_2` and `h3.i_2`. Readers can't tell what they mean, and tools can't act on them. I want these classes to use the standard AndroidX nullability annotations and the real data-binding component type, so nullness checks and IDE hints work and the code reads like ordinary binding code. Runtime behaviour, slot counts and constructor order should stay exactly as they are.

Today `DetailHeaderBinding` marks its static `sIncludes` and `sViewsWithIds` fields, its `rootLayout` field and several parameters with `x.q0_2` and `x.o0_2`. Both constructors take the binding component as `h3.i_2`. From how they are used, the first reads as "nullable" and the second as "non-null": `sIncludes` is set to null and carries `q0_2`, and the view parameter carries `o0_2`. The component parameter is handed straight to `ViewDataBinding.mapBindings` and then to the parent constructor, so it is probably the data-binding component type. Because the names are unclear, lint and the IDE can't treat them as nullness hints, and anyone reading the class has to guess.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then swap each use one for one. I'm not adding wrapper types or aliases, because the sibling bindings (`ChannelItemBinding`, `GridDetailBinding`, `ExtendedHomeBinding`) and the abstract parents get the same treatment. An alias would just keep the confusion in another place. In `GridPanelBinding`, the static `inflate` helpers that call `h3.j_2.i()` move to `DataBindingUtil.getDefaultComponent()`, and the parent constructors must accept `DataBindingComponent`, or the `super(...)` call here won't compile. Those parents, and the remaining files, need to move together with this one.

Nothing else changes. That covers the 11-slot count passed to `mapBindings`, the include slot at 1 that yields a null badge binding when absent, and `setVariable` returning true while keeping nothing. The parent's annotation on that badge binding probably deserves its own look, since the included binding can be null. A test should check that the class compiles against the AndroidX types, and that constructing it with a null component and an inflated view still maps 11 slots. It should also check that a layout missing the include still builds without throwing.